The app-start test walks from the splash screen to the main screen and captures it. Today that capture shows an incomplete app: the device has no location access, and the home feed may still show its loading placeholder ("加载中"). The captured main screen should reflect a normal user: location switched on, permission granted, and the home feed already loaded.

Right now `start()` calls `freshServer()`, builds `SplashActivity` through Robolectric, and follows activities until `MainActivity` appears. It then waits up to 15 seconds for any text in the decor view and calls `report`. Nothing sets up location, so the Robolectric device has no location permission and the GPS provider is off. The app probably takes a "no location" path, so the capture is not what a user would see. Waiting for "any text" is also too weak, because the loading placeholder counts as text.

Before building the splash activity, I take the application from `RuntimeEnvironment`. I grant it `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through its shadow, and I enable `GPS_PROVIDER` on the shadow `LocationManager`. Granting up front stands for the user allowing it when asked. That is simpler than driving a permission dialog the app may or may not show. After the main-screen wait, I add a second wait of up to 15 seconds until no text contains "加载中". I wrap it in `runCatching` so that a slow or failing feed still produces a report instead of failing the test. The catch is that a timeout passes silently, so the capture alone shows whether the feed loaded.